The relationship list on a user's profile tab does not display its rows properly. The adapter reports one item, but the card never shows the related user's name or details, and it may fail while the row is being built. Each relationship row should render the profile card with the other user's name, avatar, level, days and icon, so people can see who they are connected to.

`FriendShipAdapter.onCreateViewHolder` inflates `ProfileCardBinding` but hands only `binding.root` to `FriendShipViewHolder`. The holder then looks up its child views by id: `relation_card`, `relation_level`, `relation_avatar`, `user_name`, `relation_badge`, `relation_days` and `relation_icon`. Those ids probably do not exist in the profile card layout. If so, `findViewById` returns null into non-null Kotlin properties, and that fails as soon as a holder is created. At best the row is never filled. The same card layout is reused here, but the holder still expects ids from a different relation layout.

I could rename the ids in the lookups to match the card's views. It is cleaner to pass the binding itself to the holder and read its typed fields: `container`, `title`, `avatar`, `name`, `footer`, `caption` and `badge`. The compiler then checks that the views exist and have compatible types. `title` and `caption` need to be TextViews, and `avatar` and `badge` need to be ImageViews. `RecyclerView.ViewHolder` still receives `binding.root`. The getters keep their names, so binding code that uses them should not need changes, though I'll check that it sets text on the right fields. The test should open a profile whose relation list has one entry and assert that row 0 of that RecyclerView contains the user's name ("page-me"), not just that the item count is 1.